On the new dashboard, the news ticker in the header shows its headlines joined by " | ". When the header scrolls out of view and back in, the headlines may repeat. Each headline should appear exactly once however often the header is shown again.

The dashboard's home list is the recyclerView, and the header holding the news text sits at adapter position 0. The existing test waits up to 60000 ms for the headlines to arrive and then checks the exact joined text. Nothing checks what happens when the header is bound a second time. I suspect the bind code adds the fetched headlines to text that persists between binds, such as a field or the ticker's current text, so rebinding the same holder adds the headlines again. I still need to confirm that in the adapter. Rather than skip later binds with a "bound once" flag, I'll build the ticker text fresh from the headline list on every bind. A flag would break when the headlines arrive after the first bind, or when the holder is recycled for another view.

The test should pin this down directly. It gets the holder at position 0 with findViewHolderForAdapterPosition and rebinds it through the adapter's bindViewHolder, then lets the host settle for 3000 ms so any async work finishes. It then asserts the text still equals exactly the three headlines, joined by " | " in their original order.